SplashActivity keeps the intent it launches into a field called `startI`. The name is cryptic: a reader has to follow it through the token check, the tasker-details callback and the failure path before it becomes clear that this is the intent used to leave the splash screen. The same kind of unclear naming turns up in other screens. The field should get a name that says what it holds. Behaviour must not change: the target activity, flags, extras and finish calls all stay as they are.

The `startI` field is built once in the splash flow. Its target is HomeActivity or LoginActivity, with CLEAR_TOP and NEW_TASK flags. When the target is home, the field stays alive into the async `onMyResponse` and `onMyFailure` callbacks, and those put `Constant.KEY_INTENT_MOVE` "splash" and the "registedService" boolean on it. In every branch except the one that goes to the info form, it is passed to `startActivity`, followed by `finish()`. Because it is used across a callback boundary, a reader meets it far from where it is created, and `startI` says nothing about what it is. I'm renaming it to `startIntent`. That is a plain rename, and it keeps the field as a field.

I could turn it into a local variable instead. The anonymous callbacks would then need it effectively final, and since it is assigned exactly once that is probably possible. But that changes the class's shape, and what I want here is only readability, so I'm keeping the field and its lifetime as they are. Every use has to change together: the assignment, `addFlags`, the `putExtra` calls in both callbacks, and the three `startActivity` calls. Any use I miss breaks compilation, so the compiler catches it.

The same cleanup applies elsewhere in the same pass. In ShareFragment, `setListTitle` becomes `setupRecyclerView` and `dalriRo` becomes `shareText`. In HomeActivity, `bar` becomes `drawerToggle`, `mIntent` becomes `intentMove`, and `check` becomes `hasHomeFragment`. The `check` variables in RegisterServiceActivity and RegisterServiceStep1 get names that describe them. The extra keys, including the misspelled "registedService", stay unchanged, because HomeActivity reads them by those exact strings. There is no behaviour to test beyond the build succeeding. Still, a check that the splash screen with a stored token lands on HomeActivity with "splash" and the right "registedService" value would pin this down.